On the datalogger AP settings screen, the datalogger time field stays empty even though the system time is read back from the device. Saving the device type also goes wrong. When the field shows a friendly name such as "ShineWiFi-X" or "ShineWiFi-S", that text is compared against the stored numeric type. The result is a spurious or wrong type write to the device. Both problems should be fixed.

When the device reports parameter 0x1f (system time), the handler writes the value only into etDatalogSystemTime and stores it in systemTime. The separate etDatalogTime field is never filled. The user sees a blank time there even though we already have the value. Filling etDatalogTime from the same value is the simplest fix. The other fields using this value probably need no change, but I should check where etDatalogTime is read back on save.

On save, tempType comes straight from etDeviceType's text and is compared to dataloggerType. That variable probably holds the numeric code. A display name like "ShineWiFi-X" never equals it, so a set-param request is always built, carrying the name instead of a code. I'll map "ShineWiFi-X" to "16" and "ShineWiFi-S" to "11" before the comparison. An empty field stays "". Any other text passes through unchanged, so existing numeric entries still work.

A test should cover four things. First, a 0x1f response fills both time fields. Second, an unchanged "ShineWiFi-X" or "ShineWiFi-S" matching the stored code sends no type update. Third, a genuine change sends the numeric code. Fourth, an unknown or empty type behaves as before.